The filters repository's load-event subscriber talks to the event bus through unclear single-letter names (a bus type called c_2, calls p and r, and an annotation m_2). Nobody can tell at a glance that these mean register, unregister and subscribe. That makes the subscribe-once, unregister-on-first-result lifecycle hard to review or change safely. It should read in terms of the standard EventBus API, with the same behaviour on load success and load error.

Today FiltersLoadEventSubscriber takes an eventBus of type c_2 and calls eventBus.p(this) in onServiceConnected before asking the binder to synchronize. The two handlers are marked @m_2. handleFiltersLoadedEvent calls eventBus.r(this) and then callback.onResult(true). handleFiltersLoadErrorEvent does the same and reports false. The comments already describe this as register, subscribe and unregister, so I read c_2, p, r and m_2 as EventBus, register, unregister and @Subscribe. Other code in the project uses org.greenrobot.eventbus.Subscribe, which supports that reading. I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and use the readable calls, rather than wrapping the unclear type in an adapter. An adapter would only hide the problem behind another layer.

The order has to stay exactly as it is. Register comes before synchronize, so an event posted quickly is not missed. Each handler unregisters before invoking the callback, so the callback fires once per setCallback call. If neither event is ever posted, the subscriber stays registered. That behaviour is left alone. Whatever constructs this subscriber and provides the bus probably needs to hand over an EventBus now, and that still needs a look. Other files are being cleaned up the same way. A test should post FiltersLoadedEvent and then FiltersLoadErrorEvent in turn. It should check that onResult fires once with true or false and that a second post does not reach the callback.